On the booked-holiday home panel, the promo offers from the home config for that booking do not appear. A traveller with an upcoming beach holiday never sees offers such as the pre-departure "Save on your next holiday" card, and cannot open the offer modal with its details, terms link and call to action. The panel should show those offers as a row of cards beneath the existing panels. Tapping a card should open the matching offer modal. This is a customer-facing promotion surface, and it needs a route test so the card and its modal stay wired up.

Today HomepageUIModal collects the HPBS panels and the booking details and draws each panel with its title and HPBSCardContent. It never asks the view model for promo offers, so nothing carousel-like renders, even when the app config carries offers for the booking. The item renderer PromoCarouselItemsDefault4 also takes an untyped (Any?, Any?) click callback, which leaves the card tap with no clear contract. I plan to collect viewModel.getPromoOfferCarouselData() next to the other state. When the list isn't empty, I'll render a PromoCarouselUI: a LazyRow of cards with 16dp content padding and 12dp spacing. Each card is a PromoCardUI, a clickable column that hands the PromoOfferItem and its title to onPromoCardClick. I'm tightening the callback type to (PromoOfferItem?, String) everywhere so the existing modal launcher receives a real offer. Handling an empty list with no row at all keeps bookings without offers looking as they do now.

I'm reusing the modal launch path that onPromoCardClick already feeds rather than building a separate navigation route from the card. That way the carousel only chooses which offer was tapped. What the modal shows stays with PromoOfferModelActivity. One thing I still need to check is whether getPromoOfferCarouselData reacts to the config arriving after the panel first composes. The test fetches the config before posting the open event, so it won't exercise that timing.

The new test in HomeRoutesTest starts the main activity and signs in. It then calls callSingleAppConfig on the main interactor so the home config with offers is present, stores a backend booking as current, and posts OpenHolidayHomePanel. It waits for the "Save on your next holiday" label, presses it, and asserts that the next screen is PromoOfferModelActivity. It then checks that the heading, "Save £60pp", the terms sentence with code SUN60 and "Search holidays" are all shown. Finally it tears the modal down. This needs the findViewWithText and signIn test helpers imported.